The lap-name watcher on the AT lap setting screen refers to its "name already used" error message by a raw numeric resource ID. If the resources are regenerated, that number can point to the wrong string or to nothing at all. The watcher should refer to the message by its symbolic resource name.

In LapNameWatcher, when ActivityATLapSetting.isNameUsed reports a duplicate, messageId is set to the literal 2131558526. The toast shown for invalid input also passes that same literal to Toast.makeText, not messageId. These hard-coded integers are fragile because generated IDs can shift when resources change. I am replacing both with R.string.MSG_ERR_SETTING_EDIT_02, which means importing the package's R class. I need to check that this string exists in the resources and holds the duplicate-name text.

One oddity remains. The toast always shows this one message, even when messageId was set by the earlier invalid-input branch. It might be tempting to pass messageId there, but that would change behaviour. This change is only about naming resources, so it stays out of scope. Other files that use the same raw-ID pattern probably need the same treatment. A test should enter a duplicate lap name and check that the expected error text appears in the toast.